The time editor's methods that the click listeners call have names that hide what they do. applyChanges only reads the start time, updateHourLabel moves the finish time, and the clear methods toggle AM/PM. Listeners also reach the same operation under different names. Consistent, honest names are wanted so the start/finish logic can be read and safely changed.

In HourSelectListener, a tap first checks isPickerFlag and reads a value with applyChanges before the start-hour text changes. It then calls selectStartHour and hands that earlier value to updateHourLabel, followed by onTimeChanged and updateSummary. Read together with its siblings, applyChanges probably just returns the current start in minutes. updateHourLabel probably shifts the finish by how far the start moved, and onTimeChanged refreshes the delta label. TimeIncrementListener already calls setStartHour, but it uses setCursor for the finish shift, so the same operations go by several names. The comments even describe applyChanges as saving edits and restoring a cursor, which misleads anyone reading them.

I'll rename the methods in the editor to getPickerFlag, getStartMinutes, setStartHour, adjustFinishTime and updateDeltaLabel. I'll update every listener and comment to match. I'm not adding wrappers, because keeping the old aliases would preserve the confusion. The call order has to stay the same: the start must still be read before startHourText is changed, or the finish shift comes out wrong. The 24-hour wrap logic is left alone. The editor class itself and any unseen callers need the same renames. A test should pin down that a start-hour tap moves the finish by the same amount, and that taps do nothing while the picker flag is set.